Tests such as ComicListFragmentTest hard-code numeric resource ids (2131492935, 2131492932) when they check which drawable the arrow image shows. These ids break whenever resources are added or reordered and say nothing about intent. The assertions should refer to the named arrow resources instead, so the tests stay correct and readable.

Right now the filter-toggle test clicks filterButton twice. It checks moreFilters visibility and then compares the arrow drawable's getCreatedFromResId against raw integers. The fragment itself also passes the same literals to setImageResource and switches on literal view ids. These numbers are generated by the build, so any change to resources can shift them. The test would then fail, or worse, pass against the wrong asset. I'm changing the fragment and the other tests to use R references, and this test should match: R.mipmap.ic_arrow_up after opening, R.mipmap.ic_arrow_down after closing.

I need to import com.renbelix.comic.R here. The fragment imports the same class, so both sides resolve against one R. Comparing against the fragment's runtime value would hide a swapped arrow, so the test should keep naming the expected resource explicitly. The behaviour it pins down stays the same: the panel is visible with the up arrow, then gone with the down arrow.